The income screen's fragment wires up its click behaviour with inline anonymous listeners: closing the help banner, withdrawing, opening the income list and adding a bank account. Its network callbacks use handler classes whose names (bank list, delete bank, withdraw check, income total) do not match the rest of the income code. This makes the fragment hard to read and the callbacks hard to find or reuse. The fragment's click wiring and response handling should be consistent with the project's other screens and easier to follow. What the user sees and does on the screen must not change.

Today the fragment builds five anonymous OnClickListener instances. The first is on emptyView: it hides the banner and calls prefs.setHelpIncome(). Three others are on withdrawText, which calls withdraw(); on the header view 2131231007, which calls openIncomeList(); and on footer view 2131230838, which calls openAddBank(). A fifth anonymous listener on 2131231036 stays inline for now, and I'll leave it alone. The network calls listFinanceBank, getFinanceTotal, checkPayApply and deleteFinanceBank each get a handler built with the fragment, and for checkPayApply and deleteFinanceBank also a dialog.

I'll move each of those four listeners into a small named class that takes the fragment in its constructor: IncomeBannerCloseListener, IncomeWithdrawClickListener, IncomeQueryClickListener and IncomeReloadClickListener. I'll point the four API calls at IncomeItemsHandler, IncomeBalanceHandler, IncomeApplyHandler and DeleteIncomeResponseHandler. The constructor arguments stay the same, so the fragment only changes at the call sites. I'm using separate classes rather than keeping anonymous ones or making the fragment implement OnClickListener and switch on view ids. That follows the pattern other screens already use, where a listener class gets the owning component passed in. An id switch would also bury one screen's actions in a single method.

The catch is access. The anonymous classes could touch emptyView, prefs, withdraw() and openAddBank() without thinking about it. A top-level class can only reach package-visible members. openIncomeList() is already package-private final, so that one works. I still need to check the visibility of withdraw(), openAddBank(), emptyView and prefs, and loosen them to package access if they are private. The handlers also need whatever fragment state and methods the old ones used, so those need the same check. The name IncomeReloadClickListener does not clearly describe what the footer button does, so I must make sure it still calls openAddBank() and does not reload anything. I should also check that the OnClickListener import is still needed, which it is because of the remaining 2131231036 listener.

There are two edge cases. The banner listener must still do both things, hiding emptyView and setting the help flag, so that the banner stays gone after the screen is recreated. The dialog passed into IncomeApplyHandler and DeleteIncomeResponseHandler must still be dismissed on both success and failure, just as the old handlers did. Once nothing references the old handler classes, they can probably be removed, but I need to search the project first because other screens may still use them.

A test should check four things. Tapping the banner hides it and stores the flag. Tapping withdrawText starts the withdraw flow. Tapping 2131231007 opens the income list. Tapping 2131230838 opens the add-bank screen. Each API response should update the same views the old handlers updated, and the dialog should always be dismissed.